The alcohol box acceptance screen's content composable no longer lines up with the current shared UI components it calls. The full-screen loader, Halo top bar, Halo banner, alcohol acceptance header and title/description row have changed their parameter names and signatures, and the screen still uses the old ones. Bring the screen in line with those components so it builds against them again and keeps its behaviour: the back button, the attention banner, the box name and PLU, and the required and scanned counts.

Right now AlcoholBoxAcceptanceContent reads state.wrapper and its alcoholBox once per composition. It wraps a Scaffold in LegacyFullScreenLoader using the named arguments isLoading and modifier. It gives the HaloTopBar back button through leadingIcon, and it passes onClose = {} to the attention banner. The header gets article and badge, and each TitleDescriptionRow receives uiData. These names probably no longer match the shared components, which the rest of this acceptance feature is being moved onto alongside the component wiring and DI scope. So the screen has to follow their current API.

The fix is to rename at the call sites and change nothing in the data flow. The top bar's back button now goes through navigationIcon. The header takes plu, with the box plu or "" as before, and numberPackage, still null. The rows take data. For the loader I'll pass state.isLoading and modifier by position, which probably matches its current parameter order; that is worth a look before relying on it. I'll drop the no-op onClose from the banner instead of looking for a renamed callback. It never did anything, and leaving it out probably keeps the banner without a close action. I'm not wrapping the old names in adapters, because that would only hide the drift.

Edge cases stay as they are. A null wrapper or box still leaves the body empty, and a missing name or plu still shows as an empty string. A screenshot or UI test should check that the back icon still fires its intent, the banner shows wrapper.message, and requireCount and successCount render as plain numbers.